The stereotype-application code in the model facades still casts the first subscription's view to DiagramElement2 before handing it to StereotypeService, even though getView() on a subscription is meant to yield a DiagramElement2 directly. The redundant casts clutter every add/apply path, trigger "unnecessary cast" warnings, and hide the real type contract. Code should rely on the declared type instead.

In CompositeStateFacade2 there are three places that build a StereotypeTask, take subs[0], call getView() and cast the result to DiagramElement2. This happens before the view, the repository's ChangeTracker and the "stereotypes" ProxyValueHolder go to StereotypeService. The same pattern appears in ElementFacade2, ClassModelWrapper, ClassifierWrapper3, ElementProxy, ElementWrapper19 and the XsdElement implementation. Once the subscription's getView() declares DiagramElement2 as its return type, probably through a covariant override or a generic parameter on the subscription type, every one of these casts is a no-op. I drop them rather than leave them in. Keeping them would hide the contract and mask any later widening of the return type behind a runtime ClassCastException.

I still need to check that every subscription type reached here really declares DiagramElement2, because otherwise these assignments will not compile. The ProxyValueHolder casts on the "stereotypes" property are a separate concern and stay as they are. Some comments in the other facades still say the cast on the subscription target can throw, so they probably need rewording. Behaviour does not change: subs[0] is still the only subscription used. A test should confirm that applying a stereotype to an element shown on a diagram still goes through StereotypeService with that first view.